The unit tests are noisier than they need to be: each repeats long lists of single assertion imports, and some build throwaway helpers for trivial setup. I want them trimmed to a consistent, compact style while still pinning the same behaviour, so they are easier to read and maintain.

In the window-update test, failedWriteClosesTheConnection builds an anonymous OutputStream whose write(int) throws IOException just to simulate a dead peer. That needs two java.io imports and several lines of boilerplate. An unconnected PipedOutputStream from the JDK already throws IOException on any write, so it gives the same failure with no custom class. I note inline that it is unconnected so the intent stays obvious. The increment passed to WindowUpdateTask probably does not matter to what is asserted, so I use a minimal 1L instead of 1000L. I still need to confirm that a small value still leads to a write attempt rather than an early return.

The assertions stay exactly as they are. connection.isShutdown must be true and stream.waiters must be 2. The test still pins down that a failed write shuts the connection down and wakes the waiting stream. I also collapse the explicit Assert imports into a single static wildcard, matching how I am tidying the other test classes.